When the location update screen for team leads and sales officers is opened without a specific dealer, its dealer list does not load. It should instead list every dealer of the branch, the same way as when a dealer is passed in.

Today `ndwcode` is read from the "did" intent extra and stays null when that extra is absent. `getParams` then puts that null straight into the map as "dealerId". Volley probably cannot encode a null value, so the request fails before it is sent and the RecyclerView never gets an adapter. The backend presumably treats an empty dealerId as "all dealers of the branch", which is the behaviour wanted here.

I could default `ndwcode` to an empty string where the intent is read. But the comment there says it stays null in this case, and other code may rely on that null, which I would need to check. The narrower fix is to substitute an empty string only when building the parameters, and to extend the comment to say so. An explicit empty "did" already sends an empty string, so it behaves the same way. The test should start the activity with no extras, wait for the adapter, and expect all four branch dealers. The existing case with "did" should still list just its own rows.